In DtsConfigMonitor, the per-account tasks return early when an upgrade is in progress, and on that path they skip the thread lifecycle cleanup. Thread-scoped state can then leak into whatever work that pooled thread runs next. Every exit path needs consistent cleanup.

Each per-account task in DtsConfigMonitor sets up thread context, at least an rc with setTenantId(account.getTenantId()), and then checks UpgraderStatus.status.isUpgradering(). If the check is true, the task returns at once, before the try block. The normal path presumably ends the thread lifecycle inside that try, probably in a finally, so an early return skips ThreadLifeCycleManager.end(). I need to confirm that against the try bodies. If it holds, tenant or request context stays bound to a pooled thread and can affect a later, unrelated task. The same guard appears in four places, and all four need the same handling.

The smallest fix is to call ThreadLifeCycleManager.end() just before each early return. Moving the upgrade check inside the try would also work, but it would route the skip through the normal handling and possibly its logging. That changes behavior more than I want. I also need to check that calling end() here can't run twice with some other cleanup. For a test, simulate an upgrade in progress, run each task, and assert that the thread's lifecycle state is cleared afterward.